The time-left formatter is moving from Java to Kotlin as a top-level function, so the discount banner binding no longer compiles against the old class name. The banner title should keep showing the remaining time exactly as before, including the zero case when no banner exists.

The binding imports app.recycler.adapter.TimeLeftFormatter and calls its static setTimeLeft(titleView, discountBannerTimeLeft) whenever the dirty flags masked with 0xd are set. Per the comment, discountBannerTimeLeft is 0L without a banner and otherwise the unchanged expiry time. Once setTimeLeft becomes a top-level Kotlin function in a file named TimeLeftFormatter, Java callers reach it through the file-level class TimeLeftFormatterKt rather than TimeLeftFormatter. I point the import and the call at that class. I keep the arguments and the dirty-flag condition as they are. I could annotate the Kotlin file with @JvmName to keep the old class name, but using the generated facade name keeps the Kotlin side plain.

Other Java callers of TimeLeftFormatter, and any binding adapter lookups in layout XML, probably need the same update, and I still need to check them. A test should confirm that the title text matches the old formatting for 0L and for a future expiry.